The home-page floors load images through GlideUtils using short, cryptic builder calls (I, C0, m, i1) that are hard to read and maintain. Switch these call sites to the readable Glide-style names so the image-loading code is clear at a glance.

In the banner info view, when the button icon URL is present, the code makes the icon visible and builds a GlideUtils request with I(url), C0(drawable), m(drawable) and i1(imageView). Judging by position and arguments, these probably mean load, placeholder, error and into, but the names are unclear and callers have to guess. The builder that GlideUtils.with(context) returns probably also offers load, placeholder, error and into with the same behaviour; I need to confirm that before relying on it. If it does, I can swap names one for one without adding wrappers of my own.

Nothing else in the flow changes: the same URL, the same main_home_image_loading_corner3 drawable for both slots, and the same target view. The same rename applies across the other home floor binders and view holders, so I'll sweep every call site for consistency. A test, or a quick manual check, should confirm that an empty icon URL still takes the other branch and that a failed load still shows the corner drawable.